The prize dialog keeps responding to prize list updates after it is dismissed, for as long as the hosting activity lives. The observer is tied to the activity's lifecycle and not the dialog's. The result is stale UI work and possible dismiss calls against a hidden dialog. The dialog should react to list updates only while it is shown, and again each time it reopens.

Right now the `PrizeDialog` constructor subscribes an anonymous `Observer` to `viewModel.model?.listModel` using `activity` as the lifecycle owner. That lambda sets up click listeners, updates the binding with `prizeData`, and calls `executePendingBindings`. Because the owner is the activity, LiveData keeps the observer active after `dismiss`, so hidden dialogs keep rebinding. If the dialog is created more than once, the observers probably pile up on the same activity.

I'll keep the lambda body as it is and store it in a `prizeObserver` field so I can refer to it later. Then I override `onStop` to call `removeObserver(prizeObserver)` and `onStart` to observe again. The constructor also still observes. LiveData ignores a second `observe` of the same observer with the same owner, so doing it in both places is harmless. Re-observing also redelivers the latest value, which is what a reopened dialog needs. I'm not making the dialog itself a LifecycleOwner because that needs more plumbing. A test should check that no rebinding happens after dismiss, and that it happens again after `show`.